The binary page never offers a fixed-return trade. The trade confirmation card cannot be drawn: its stake row and its term-box rows throw "TradeDetailsCard is not used by this app". Users need to place fixed-return orders, so the card has to show its label and value lines.

Right now `detailRow` and `simpleRow` in `KeyMapping` both throw `IllegalStateException`. Their comments explain why: nothing constructs `TradeDetailsCard`. The binary page is now going to build a trade flow that opens this card on the first commit, so these two helpers must draw something instead of crashing. `SettingsComposables.LabeledValueRow` already lays out a label and a value on one row. Reusing it is simpler than writing a separate layout, and it keeps the card consistent with the rest of the app.

There is an edge case. `detailRow` takes a `color` and a `modifier`, and `LabeledValueRow` accepts neither, so the stake value loses its colour and the caller's modifier is dropped. I accept that for now. I pass 0 for `changed` rather than forwarding the caller's flags. Other card pieces also need bodies, among them `rowModifier`, `fallbackExpiry`, the checkbox handler and the button labels. A test should render the card and check that both rows show their label and value without throwing.